Per-structure settings in language files, such as turning off the title for one structure, do not apply to structures whose ids contain slashes (for example "mod:ruins/tower"). The key "structure.<ns>.<path>.<setting>" should work for these nested ids too, with the path's slashes written as dots, so that such structures honour their language entries.

Today getStructureBooleanSetting splits the id at the first colon, defaulting the namespace to "minecraft", and puts the rest of the path straight into "structure.<ns>.<path>.<setting>". For "mod:ruins/tower" that gives "structure.mod.ruins/tower.show_title" or similar. Language entries are probably written with dots, the way display names for nested structures are, so the lookup misses. It then tries the all-lowercase version, misses again, and returns null, so the setting is treated as unset. Lowercasing does nothing about the slash.

StructureFilterRules already turns a path into translation segments, which I take to mean slashes become dots. I'll reuse that for the path instead of writing a second replace, so this key and the name keys stay the same. The null/blank guard, the namespace default and the lowercase fallback stay as they are. The Javadoc should mention the slash-to-dot form. A test should place "mod:ruins/tower", open Personalize for "Ruined Tower" and check that it shows "Show Title: OFF", taken from the language entry.